The generated navigation directions for the firmware update screen return values of an unclear type, u_2 from the e1 package, and build the local action with a_2. Callers want to pass these directions straight to the standard navigation controller without adapting them. The update-firmware directions should hand out ordinary AndroidX navigation directions, matching the other directions holders being brought in line. Each action must keep its current action id and isClearingTag default. That keeps navigation from this screen consistent and type-checked against the navigation library.

Today the companion in UpdateFirmwareFragmentDirections exposes one local action, actionDestinationFirmwareEbtToDestinationNoDevicesFound, which wraps R.id.action_destination_firmware_ebt_to_destination_no_devices_found in a_2. Every other function delegates to NavGraphDirections. That covers the bluetooth and location disabled screens, the two permission screens, enable permissions, ready to check in, its boarding-passes variant, start and update EBT. All of them are declared to return u_2. What those two names stand for is unclear from their names alone. That is the problem: callers get a type they cannot match against the navigation library's own contract.

The class needs no structural change. It is a thin holder behind a private constructor, and its shape is right. I only want its vocabulary to be the real one. The return type becomes androidx.navigation.NavDirections. The single argument-free local action is built with ActionOnlyNavDirections, the library's ready-made type for an action that carries just an id. I could write a small private data class for that action, the way NavGraphUpdateEbtDirections does for its argument-bearing actions. But with no arguments, that adds nothing the library type does not already give.

The delegating functions return whatever NavGraphDirections produces. So this only compiles if NavGraphDirections itself returns NavDirections, and I need to look at it and update it alongside. The same swap is under way in DeregisterFragmentDirections and NavGraphUpdateEbtDirections. There the private action data classes now implement NavDirections, and the companion factories return it. Any other directions holder still importing e1.a_2 or e1.u_2 should be checked. So should any call site that names u_2 explicitly, because those would break once the types stop lining up.

Behaviour has to stay identical. The action ids do not move. isClearingTag still defaults to false on the five functions that take it and is passed through unchanged. The argument-free global actions still take nothing. One subtle point is equality. ActionOnlyNavDirections probably compares by action id, and its arguments bundle is probably empty. If anything relied on the old a_2 object comparing equal or carrying arguments, that deserves a quick check, though the action carries no arguments anyway.

A test should pin down a few things. The local action yields a NavDirections whose actionId is R.id.action_destination_firmware_ebt_to_destination_no_devices_found. Its arguments are empty. Each delegating function returns an object equal to the one NavGraphDirections gives for the same input. A further check should confirm that calling the flag-taking functions without an argument produces the same result as passing false. That guards the defaults through the type change.